On current JVMs (Java 9 and later, e.g. "17.0.2") the environment helper misreads the Java version, failing to parse it or treating the runtime as older than 1.5. Even on the 1.5+ path, no environment variables come back. Lookups should return the real process environment.

Right now the version check takes the single character after "1." in the version string. That works for "1.4.2_05" or "1.6.0", but for modern strings it breaks. "17.0.2" yields "." and Integer.parseInt throws. "9.0.1" yields "0", so the check fails and the slow external-process route is taken. I keep the old substring rule for versions starting with "1.". Otherwise I take the leading digits as the major number, which also covers bare "17" or suffixes like "21-ea".

The second problem is loadVariables15. It only creates an empty TreeMap, so even a correctly detected modern JVM reports no variables. Seeding the TreeMap from System.getenv() fixes that. A test should check that getVariable(name, true) matches System.getenv(name) and that variableNamesSet() equals System.getenv().keySet().